On the traffic camera detail screen, the camera image never loads when the location data lacks either the zone name (ZN) or the city name (CN). The image should be fetched whenever location data arrives; only the title line should depend on both names.

Right now, once the response is parsed into locationBusinessServiceOutput, everything hangs off one check that ZN and CN are both non-null. Inside it I set the title below via placeInfoFragment, clear mTitleBar, and call downloadCameraImageLink(). The comment there says plainly that the chain stops if either field is missing. So a camera with a partial address shows no image at all, even though the image link probably does not depend on those two names. I'll confirm that by checking what downloadCameraImageLink reads.

The fix is to move the downloadCameraImageLink() call out of the null check so it runs unconditionally at that point. The title formatting stays guarded, because it concatenates ZN and CN. I'll update the comment to match. I'm not adding per-field fallbacks for the title, since that is a separate concern. A test should cover three cases: ZN null, CN null, and both present. It should confirm the download is triggered in all three, and that the title is set only when both names are present.